The gallery list loses each item's media type when it builds its tiles, whether they come from the server or from the offline cache. Without it, a video looks just like an image. It cannot show its thumbnail and play mark, and an admin gets no edit or delete menu on media tiles. Every path that builds the gallery list should carry each item's type through, online and offline alike, so that images, videos and folders can be told apart downstream.

GalleryActivity builds its FirstLevelFilter items in four places. One path maps the server's getGalleryList response, and three map galleryListDB rows from the local cache. Each copies title, file name (prefixed with ApiConstant.galleryimage) and folder name, but never the type. The adapter now keys off getType(). A "video" type shows the thumb_image with a play icon, and a non-null type marks a media tile that gets the admin moreIV menu. Folder tiles have no type. Because the activity drops the field, every tile looks like a folder. I need to copy the type in all four places. If the offline copies are left out, the cached view will quietly differ from the online one.

I won't rebuild the items in a different way. The existing field-by-field copy is the pattern here, so adding one setType call per site keeps the change small. A null type from the server or DB has to stay null, not be made into a default, because the adapter treats null as "folder". I should check that the DB helper stores and returns the type column, or the offline paths will always give null. A test should check that a video tile shows the play mark and an admin sees the menu only on media tiles. It should also check that this holds both online and from the cache, and that guests see no menu.